The label and dot drawing in the progress views is hard to follow because the code uses throwaway names like x1, t, s, string1 and a one-use progress2 temporary. Maintainers reading onDraw cannot tell at a glance which value is the dot's position and which is the truncated percent text. Rename these so the drawing code reads clearly, with no change to what is drawn.

In SelfProgressView.onDraw, progressX comes from getWidth() times progress / 100, computed through a separate progress2 variable that is used once. In the else branch, x1 holds the dot's x position, clamped up to dotRadius when progressX is smaller, so the dot stays fully visible at the left edge. The percent label is built by stringifying progress, finding the index of "." into t, and cutting the string there into s. That truncates rather than rounds, so 66.7 shows as "66%". The names hide all of this. I am renaming x1 to dotX, t to indexOfDot and s to percent, and folding progress2 into the progressX expression. TasksCompletedView uses the same truncation pattern with string1, which becomes valueText.

This is a pure rename. I am deliberately leaving the repeated StringBuilder conversions and the truncation logic alone so behaviour cannot drift. That includes the clamp comparison, the cast order in (float) (progress / 100), and the text offsets. A test should still pin down the behaviour: the label for 66.7 should read "66%", the label for 7.9 in TasksCompletedView should read "7", and at progress 0 the dot should be drawn at dotRadius. Those should hold both before and after the rename.